The generated XMLBeans interfaces, AssessPaymentFeesDocument among them, resolve their SchemaType through handles that no longer match the entries in the compiled type system "s788DB77AAF8E1B90E229E365B75AEDFD". When a handle does not resolve, the interface fails to initialise and every later use of it fails too. The interfaces need to resolve their types against the current compiled schema resources again.

Each interface sets its static type field once, when the class initialises. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type-system name, then calls resolveHandle with a hard-coded handle. In AssessPaymentFeesDocument those handles are "assesspaymentfeesef26doctype" for the document and "assesspaymentfeesd3ebelemtype" for the nested AssessPaymentFees element. The hex part of a handle is an unclear, opaque suffix, and the current schema resources carry different ones for these types. That is why lookup fails. The type-system name itself still matches, so I keep it and change only the handle strings, to "assesspaymentfees64f4doctype" and "assesspaymentfeese1f9elemtype". Making the lookup tolerant or computing handles at runtime would go against how the factories work, since every factory method passes this exact type value.

The same mismatch shows up across the package: Person, UpdateContact, UpdateContactInfo, StringDocument, UpdatePassenger, UpdatePassengerInfo, AssessPaymentMethodFees, GetVoucherDocument, ResAddFlightDocument and their nested element types all need the new handles at the same time. Other generated interfaces probably need a look as well. A test should load each of these interfaces and check that type is non-null and that its name matches the expected schema element or type. Failing that, a Factory.newInstance round-trip for each would confirm the handles resolve.